Changing the password from the account edit screen doesn't work properly. The request identifies the user by their internal ID rather than the username the identity service expects. A wrong old password is also not recognised as that specific error. Users should be able to change their password, and get clear feedback when the old password is wrong.

In AccountEditFragment's click handler, the change-password request fills oldPassword, password and userId, but it also sets userName from prefs.getUserId(). The user pool probably knows users by their email, so the request names a user that doesn't exist or doesn't match. I'll set userName from prefs.getUserEmail() and leave userId as it is. Also, the import for NotAuthorizedException comes from the cognitoidentity model package. A rejected old password from the user-pool call would be the cognitoidentityprovider type, so any catch or instanceof check on it never matches. Switching the import to the provider package fixes that without touching the handling code.

Still to check: getUserEmail() is populated at sign-in, and nothing else builds a username from the ID. A test should assert that the request carries the stored email as userName. It should also assert that a provider NotAuthorizedException reaches the wrong-old-password path.